The network settings screen in the Android app decides how to react to spinner choices by comparing raw positions such as 0, 1 and 2. It checks them to pick Bluetooth or serial browsing for the taximeter and PCR connections, and to force the connection type when a particular taximeter type is selected. These magic numbers hide what each position means, and the code can quietly drift from the values the taximeter service uses. I want the screen to use the service's own names for these positions, so the meaning is clear and stays consistent.

Right now the browse handlers in SettingsNetwork switch on the selected position of _spnTaximeterConnectionType and _spnPcrConnectionType. Position 0 opens browseDevice and position 1 opens browseSerialPorts, and any other position does nothing. The taximeter-type listener saves the selection to temp settings. If the type position is 2, it sets the connection-type spinner to 2, and that fires the connection-type listener, which may reset the address. The comments carry the only explanation of what 0, 1 and 2 mean.

TaximeterBaseService is where these values belong. I plan to reference CT_BLUETOOTH, CT_SERIAL and CT_SOFTWARE for connection types and TM_PLANETCOOPS for the taximeter type, and to import that class here. I will not define local constants in the activity, because that would just make a second copy that can drift. The switch labels need compile-time constants, so I still need to check that those fields are static final ints. I also need to confirm their values are 0, 1, 2 and 2, since the spinner positions come from the array resources and behaviour must not change. If a constant differed from the array order, the mapping would silently break.

This should be a pure renaming with identical behaviour. A check should select each connection type and confirm Bluetooth browses devices, serial lists ports, and the software type does nothing on click. It should also confirm that choosing the PlanetCoops taximeter type switches the connection spinner to the software position.